The PLUS member page has three problems. On the tier-two seven-day cards, the "预计省35元" savings line does not reliably sit above its "每天领5代币" tag. Tapping the option that is already chosen, such as "每天领取5代币", should keep it chosen, so that "立即领取" still grants 5 tokens. Once the tier-one coupon row reads "已领取", tapping it again should do nothing and send no further request to the server. These slips make the page look wrong and can cost members their daily claim.

The PlusTest suite already covers claiming on both tiers. For tier two, a member can pick between "每天领取5代币" and "每天领取5元通用代金券" and then press "立即领取". For tier one, the first "立即领取" claims the 3-yuan coupon, and the test checks the toast, the unchanged pingtaibi balance and the "PLUS通用3元券" row in MyCouponsListFragment. There are gaps. Nothing checks where the savings text sits on the card. Nothing checks re-tapping a selection, and I suspect the option handler toggles, so a second tap clears the choice. Nothing stops a claimed button from firing again.

I'll fix the behaviour in the page itself. Selecting an option should set it, not flip it. The claimed state should disable the click, or return early, rather than leaning on the server to reject a repeat claim. The savings/tag order is a layout fix in the seven-day card composable. Nearby code also needs a look for missing fields: a game-detail label with no colour should fall back to the default, and a home game block with no row count should still list its games.

The tests should pin the visible contract. For layout, I'll compare getUnclippedBoundsInRoot of "预计省35元" and "每天领5代币" and assert that the savings top is smaller. For re-selection, I'll click the chosen token option and then claim, expecting "领取成功，获得5代币". For the double claim, I'll note server.requestCount() after the first claim, click "已领取", wait for idle and assert that the count has not changed. I'll rename the tier-one test to end in "Once" so the name says this.